In the checkbox selection popup, the field for the button next to "select all" is named as if it cancels the dialog, but the button does not dismiss anything. Anyone reading or editing the dialog is misled about what it does. The code should name the button after its actual role, with no change to how the popup behaves.

Right now `CheckboxSelectDialog` binds `bt_cancel` to `R.id.bt_cancleselectall` and gives it its own click listener, alongside `bt_selectall`, `bt_deselectall` and `bt_ok`. The name reads like "close the dialog", but the listener body probably inverts the current selection across `interestItems`. I still need to confirm that against the handler before I settle on `bt_invert`. Closing the dialog seems to belong to the OK flow, not to this button.

I'm renaming only the Java field, its `findViewById` assignment and its listener registration. I'm leaving the layout id and its misspelling alone. Renaming the id would mean touching the XML and any other references for no behavioural gain, so that can be a separate cleanup. This fits a wider readability pass, such as clearer parameter names in `ListViewFragment`. Nothing should behave differently. A check should pin down that the popup still compiles, finds the same view, and produces the same selection state when the button is tapped.